Extension helpers are spread across many differently named packages (core.extensions, extensions.common, utils.extensions, util.ui and others). The same helper, such as getStringExt or setupToolbar, is imported from a different place in each file. All callers should import these helpers from one shared place, so they can be found and maintained consistently.

The social-auth activity that hosts the provider login WebView imports finishActivityForResultCanceled, getStringExt, invisible and setupToolbar from ru.lanrafen.android.core.extensions. Other screens, such as GroupActivity, the dialogs and the timezone activity, pull the same helper names from extensions.common, extensions.widgets, utils.extensions, utils.activity and util.ui. Several copies of one helper can drift apart and are hard to locate. The target is the single extensions2 package. It already holds Bundle helpers like getStringExt and getParcelableNotNull, and it will also hold the view and activity helpers. The project needs one import path, not a choice of which old package wins.

This file only needs its four imports pointed at extensions2, because the call sites keep the same names. I still need to confirm that each of the four exists in extensions2 with a matching receiver and signature. In particular, getStringExt here may be called on something other than a Bundle, so I must check which receiver it uses. Compiling the module is the real check. I also need to confirm the old package is no longer referenced before anyone removes it.